The test bootstrap registers a simulated Xbox controller whose input sources are given as a bare hex number. Nobody reading the setup can tell what kind of device is being faked without looking up Android's source bit values. The gamepad's declared sources should be readable at a glance, with the simulated device behaving exactly as it does now.

In the setup, the keyboard device already declares its sources as InputDevice.SOURCE_KEYBOARD, but the gamepad passes 0x1000511 to setSources. When I break that mask into Android's source constants, it comes out as SOURCE_GAMEPAD (0x401), SOURCE_JOYSTICK (0x1000010) and SOURCE_KEYBOARD (0x101). OR'd together they give exactly 0x1000511, so spelling it out as those three constants keeps the value identical. It also makes clear that a real Xbox controller reports keyboard-class buttons alongside its gamepad and joystick classes. That matters to anyone checking why the controller might match keyboard filters.

I'm choosing not to trim the mask down to just gamepad and joystick. That would change which code paths see the device as a keyboard, and this is meant to be a readability fix only. Because the mask is unchanged, no other code needs to change. The existing tests that rely on GAMEPAD_ID should keep passing untouched. If I add an assertion, it should pin down that the registered device's sources still include the gamepad, joystick and keyboard bits.